The sport search screen is broken in three places. Sport durations on the create-sport page should read the way the duration picker formats minutes, but they currently go through a generic count formatter. Calling "open calories or finish" decides whether to navigate based on the view state, so it can act at the wrong time. And removing a recent sport builds its record with fields that don't match the favorite-sport model. The screen should compile, show durations consistently, and remove recent sports correctly.

Today `SportSearchViewModel` imports `formatCount` from `util`, a generic count formatter, and uses it for sport minutes. I want those minutes formatted exactly as `DurationPickerController.DurationFormatter.formatDuration` does, with the app instance as context. Changing the shared util could affect other callers, so I'll add a small private `formatCount(minutes: Int)` at the bottom of this file that delegates to `formatDuration`. The call sites keep their name, and the old import goes.

In `openCaloriesOrFinish` the guard reads `viewState.value == null`. Whether the screen should open the calories page or finish probably depends on whether a finish has already been signalled, not on the view state. So I'll check `finishEvent.value == null`, and the `ActivityStack.topActivity()` branch only runs while no finish event is pending. A test should cover both cases: no finish event, and one already set.

When a recent sport is deleted (the `tagRecent` branch), the code fills a `FavoriteSportVo` with `sportId`, `time` and `remark`. The model's fields are probably `sportName`, `sportId` and `iconUrl`. I'll assign `tagRecent.sportId`, the current time and an empty string to those, in that order, then hand the object to `DelFavoriteSportContinuation` as before. I still need to check how the deletion matches the record, so that the assigned values line up with what it compares. The other `FavoriteSportVo` builders in this class need the same check.